Long-pressing the portrait on a message someone else sent in a chat misbehaves with the conversation listeners. If an app registers only a conversation click listener, that listener is never asked. If it registers a behavior listener as well, the long press can reach the listeners several times, and both may be asked. The wanted behavior: exactly one listener is consulted, exactly once. The behavior listener is used when one is registered, otherwise the click listener. If that listener consumes the long press, nothing more happens. Apps need this to get a predictable single callback.

In `CuttMessageListAdapter`, the received-message portrait branch tests `getConversationBehaviorListener() != null && (behavior.onUserPortraitLongClick(...) || click != null && click.onUserPortraitLongClick(...))`. Because the behavior-listener null check guards everything, an app with only a `ConversationClickListener` never gets its four-argument `onUserPortraitLongClick` called. That case drops into whatever later branch handles it. When the behavior listener is present, the guard calls it, and if it returns false the click listener is called as well. Once inside the branch with both listeners registered, the code calls both again in a nested condition to decide whether to mention the sender via `RongMentionManager`. So a single long press can invoke the behavior listener twice, and the mention logic repeats checks that the outer test already made.

The root problem is that the condition mixes "which listener to ask" with "did it consume" and then re-evaluates both. I want one choice made once. A ternary on the behavior listener does this: if it is non-null, ask only it; otherwise ask the click listener if that one exists. A true result means the press is consumed, and the branch only records the long-click exit. I considered keeping the `||` fallback so the click listener still gets a say when the behavior listener declines. But that is exactly what produces the double asking, and callers expect one listener to own the decision. Mentioning the sender in groups and discussions should only happen when the chosen listener does not consume the press, so that logic belongs in the path that follows a false result. I still need to confirm that this later path handles the mention and the `handled = false` fall-through the same way as before.

Edge cases: neither listener set, where the condition is false and the non-consumed path runs. Only a click listener set, which is the newly reachable case. Both set with the behavior listener returning false, where the click listener must not be asked.

The test opens a chat and receives a message from another user with direction `RECEIVE`. It builds the row view and performs a long click on `R.id.rc_left`, recording every listener call. With only the click listener registered, the long click must return true and the record must be exactly one "click". After a behavior listener is added, the record must be exactly one "behavior". Both listeners are reset to null in a finally block so that other tests are unaffected.